The tutorial comment row has fallen out of step with the other comment rows in the feed. It still goes through an older block-list helper, an older image-loader handle and an older translation check. The other comment holders now use the shared hidden-fans view model and the current user-platform API. As a result, the tutorial row does not build against the current code, and hiding a fan from the tutorial may not match what the regular feed shows.

Long-press is also broken. It checks for the wrong adapter type, so the tutorial's options never come up. Once they are shown, the adapter loses track of which row is open.

The tutorial row should hide, unhide and translate the same way as the real comment rows, and long-press should work.

Today this holder reads its blocked-author set from `SysApplication.getInstance().blockedUserManager.getBlockedUserIds()`, once, when the holder is created. It blocks through `blockedUserManager.block` and unblocks through `blockedUserManager.unblock`. It reaches the artist name and the rounded reply icon through `OfficialImages.LOADER`. It decides whether to show the translate button with `getUserPlatform().canTranslate(...)`.

The sibling holders, `NotzzCommentViewHolder` and `FanFeedCommentHolder`, are moving to `hideFansViewModel` with `getHiddenFans`, `hideFan` and `unhideFan`. `FanFeedCommentHolder` is also moving to `shouldTranslate`. `FanFeedHolder` reads its set through `getHiddenFans` as well. If the tutorial keeps the old entry points, it either stops compiling or keeps a separate hidden list that the real feed never sees. So I am moving it onto the same view model and the same translate check. I am not keeping a parallel manager. Having one source of truth is the whole point.

For the image loader, I take a local `Loader` from `OfficialImages.instance` in the option setup. The rounded icon and the artist name used in reply binding go through `OfficialImages.Loader` directly, which suggests those methods can be called statically. I need to confirm that `instance` exists and that `getArtistName` and `displayImageRounded` are reachable in both ways. If they are instance-only, the static calls need a handle instead.

The long-press path has a real logic bug. `onLongClick` tests `adapter instanceof CommentAdapter` but then casts to `TutorialCommentAdapter`. If those are unrelated types, which is probably the case, the branch never runs for the tutorial adapter, and the boost/superstar options never appear. If a plain `CommentAdapter` ever got in, the cast would fail. The test has to name the same class as the cast.

Further down, after `showOptions(!initiative && artist)`, the code sets `commentAdapter.viewHolder = null`. That throws away the reference at exactly the moment this holder opens its options. The adapter probably uses that field to find and hide the open option row later. It should point at `this`. I still need to check that the adapter clears the field when options close or when the holder is recycled, so it does not hold a stale row.

Some behaviour deliberately stays as it is. The blocked set is still captured once per holder, as the field comment says. Blocking or unblocking therefore only shows up on rows built afterwards, unless the view model returns a live set. I will check which one `getHiddenFans` hands back. Blocking still happens only on the confirm button of the dialog, and cancel still does nothing. The branch for when the commenter is in the set and the user is not a star user keeps its structure. Any other callers of `blockedUserManager` or `canTranslate` elsewhere in the project need a look, because the old names may be gone.

A test should cover several things. A long-press on a tutorial adapter item should reach the option logic. After options are shown, `commentAdapter.viewHolder` should be the holder itself. Confirming the block dialog should call `hideFan` with the comment author's id, and confirming unhide should call `unhideFan`. The translate button's visibility should follow `shouldTranslate` for the `FEED_COMMENT` type. Finally, an author hidden from the main feed should also be treated as hidden in a tutorial holder created afterwards.